When a device cannot provide its hardware identifier, signing in by email code should not go on to load the account. The user should see "La protection matérielle de cet appareil est indisponible." This behaviour needs a test so it cannot quietly regress.

This file's tests, such as SessionTest, cover session storage but say nothing about what sign-in does when the device's MediaDrm unique id comes back empty. I want an end-to-end check through AppDriver, driving the real flow: type the address, press "Recevoir mon code", wait until the EditText with hint "Code à six chiffres" appears, enter the code that TestService.code issues for that address, and press "Me connecter". The test should then require the message about unavailable hardware protection. An assertion on some internal session state would say less about what the user actually sees.

I put this in its own Robolectric class because it alters global shadow state. ShadowMediaDrm.setDeviceUniqueId with an empty array simulates the missing id. An @After hook that calls ShadowMediaDrm.reset keeps other tests, such as the sign-in steps in DiagnosisTest, from inheriting that empty id. An empty array is the case I pin here. A null id or a thrown MediaDrm error would need separate tests, and how the app handles those still needs a look.